Shrinking a password-protected PDF fails today, because only the file is sent to the reduce-file-size service. The password the user already gave for the document should go along with it, so that encrypted PDFs can be compressed like any other PDF.

Right now the task builds a File from docFile.getFile() and calls EditPdfApi.editPdfReduceFileSize with the file and a BigDecimal of 0.0. It does not pass the document's password anywhere. For an encrypted PDF the service probably cannot open the file, so the call throws ApiException and the callback gets null. The docFile object already holds the password, so the simplest fix is to hand docFile.getPassword() to the API call as a third argument. I don't want to decrypt the file locally first and upload that instead.

Because docFile can be null, the password argument has to fall back to null, the same way the path does. That means the API method needs a new overload or a changed signature that accepts a nullable password. Other callers of editPdfReduceFileSize still need a look. A test should cover three cases: an encrypted file returns bytes, an unencrypted file with a null password still works, and a null docFile does not throw.